Callers reach the messaging engine three different ways: through a static instance on ImEngine itself, through an engine provider, and through the app's holder. The static instance is simply whichever engine was constructed first. The engine should be reachable only through the app's holder, so there is one clear owner.

Right now ImEngine keeps a static volatile `instance` and exposes it through `getInstance()`. The constructor sets it under a lock on the class, but only if it is still null. Its comment says the app makes one through ImEngineHolder. So the static is a second, implicit way to reach the engine. It silently points at whatever engine was constructed first, and it returns null if none exists yet. Code that also goes through a provider class ends up with yet another path. I want the engine itself to stop acting as a global registry, and the holder to be the single place that owns it.

I'll drop the field, the getter and the synchronized block in the constructor. That means rewriting every caller: the push delegate's `isImEngineActive`, the push subscriber's device registration, the chat settings, new chat and direct share screens, and probably others, so all of them call `ImEngineHolder.getEngine()`. I still need to check whether the holder creates the engine lazily, and whether anything relied on the old first-constructed engine behaviour. A test should confirm that those call sites get the holder's engine.